The alarm scheduling routine and the ad-loading code in SincronizarDatos use names that hide what they hold. In `scheduleAlarms`, the current time string is `format3`, the lead-time cutoff is `format`, and the three status updates are `queryText`, `queryText2` and `queryText3`. The match id is called `idLigaCur`, as if it were a league id. In the ad code, the built `AdRequest` is named `mAdView`. Each name should say what the value is, so the alarm logic can be read and kept in step with its toast. Behaviour must not change.

Today `scheduleAlarms` takes the current calendar and formats it into `format3`. If `minutos` parses to more than zero, it pushes the calendar forward by that many minutes and formats that into `format`; otherwise `format` is an empty string. It then clears `estadoAlarma` on every partido. Matches whose local datetime is at or before now become 'C'. Matches strictly after the lead cutoff become 'A', but only when the cutoff is non-empty. Any remaining timed match still blank becomes 'N'. Finally it selects the timed, non-closed matches and schedules one alarm each. The alarm time is the appended local datetime with seconds zeroed, pulled back by `minutos` for 'A' rows. None of that is visible from the names. `format` and `format3` describe how the value was made, not what it means. `queryText2` tells me nothing about the 'A' state, and `idLigaCur` suggests a league when column 0 of partido is the match id.

So the fix is names. `now` and `leadLimit` for the two timestamps. `closedUpdate`, `aheadUpdate` and `kickoffUpdate` for the three statements, matching the 'C', 'A' and 'N' states they assign. `idPartido` for the row id, `alarmIntent` for the receiver intent, and `alarmTime` for the parsed calendar. In `onCreate`, the builder becomes `adRequestBuilder` and the built request becomes `adRequest`. `mAdView` reads like a view field, and that is confusing right next to the real `adView` it is passed to.

I am deliberately not restructuring anything. I could pull the three updates into a helper, bind the timestamps as parameters instead of concatenating them, or use a nullable cutoff instead of the empty-string sentinel. Each of those changes SQL text or control flow. The doc comment above the method asks that this logic be kept in step with the toast, so a rename-only pass is the one I can verify by reading. The SQL strings, the order of the `execSQL` calls, the `leadLimit.equals("")` guard and the `Calendar` arithmetic all stay exactly as they are.

The edge cases carry over unchanged because the logic does. With `minutos` at zero or negative, the 'A' update is skipped and every future timed match falls to 'N'. The comment about indexes 19 and 18 still applies, since both depend on partido having exactly 19 columns. I keep that comment next to the renamed `alarmTime` line. `minutos` keeps its name because it is the public parameter. No other file needs editing, because every renamed identifier is a local variable. The method signature and the calls into `AlarmScheduler.parseCalendar` and `AlarmScheduler.scheduleAlarm` keep the same arguments in the same order.

Any test should show that nothing moved. For a fixed clock and a small partido table, it should check the `estadoAlarma` value each row ends up with: one case with a positive `minutos` and one with zero. It should also check the time passed to `scheduleAlarm` for each row, with the lead offset applied only to 'A' rows and seconds set to zero. The ad path only needs to keep building one request and passing it to `adView.loadAd`.